In VideoFrameCapture, the CaptureRequest cleanup method is named release2(). The name is unclear and suggests there is some other release() it should be told apart from. I want it renamed to a plain release(), with every call site and comment that mentions it updated to match. Readers should be able to tell at a glance which method frees a request.

CaptureRequest has a cleanup method, release2(). If playManager is set, it stops the play for getPlayId() and clears the play listener, and then it zeroes the fields. Teardown calls it after releasing the player and then sets request to null. The comments refer to it by name in two places: the note in processCGI about why the returned play id is stored, and the constructor doc for the URL path, which says release2() only clears the fields there. The "2" suffix is unclear and tells the reader nothing. I can't see a second release variant in the class that would justify it, so I'm renaming it to release(). Adding a wrapper or keeping both names would just preserve the confusion.

This is a pure rename with no change in behaviour. I need to update the single call site in teardown and both comments. That the file is the only one touched suggests no other code calls it, but I still need to search the project to confirm. I should also check that CaptureRequest does not already define or inherit a release() with a different meaning that this would clash with. No new test is needed beyond confirming that teardown still stops the play through playManager and clears the request.